BookInfoObserver still implements the opaque d.s.w interface through a J0 method, and it reads chapter-list state and activity fields by old names. Other observers are moving to androidx.lifecycle.Observer with accessor-based state. This one should follow, so it compiles and keeps filtering chapters by book.

Right now BookInfoObserver implements d.s.w, whose single callback is the unclearly named J0(Object). It casts the value to ReaderViewModel.ChapterListState and reads state.bookId directly. If the activity's bookInfo is non-null and its book_id matches, it assigns state.chapterList to activity.chapterList. The neighbouring observers, RecommendBooksObserver and RecommendListObserver, now implement androidx.lifecycle.Observer with onChanged. ReadActivity also imports androidx.lifecycle.Observer. Their state types expose getters such as getBookId(). I want this class to match, so I'm switching to androidx.lifecycle.Observer and onChanged. I'll read the state through getBookId() and getBookChapterInfos(), and write into activity.chapters.

The behaviour has to stay the same. A null bookInfo, or a mismatched book id, drops the update. A match replaces the list instead of merging it, as the Javadoc says. I still need to confirm that ChapterListState really has those getters and that TransitionActivity declares chapters. A test should pin down three cases: a matching id replaces chapters, a non-matching id leaves them alone, and a null bookInfo leaves them alone.